The upgrade library's logging callback interface is named `c_2`, which is unclear and makes the logging adapter hard to read and reason about. It should be renamed to `Logger2`, and everything that uses it, starting with the TLog adapter, should switch to the new name.

Right now `UpgradeLogger` implements `com.tencent.upgrade.callback.c_2`. It forwards each level call (v, d, i, w, e) to the TLog method of the same level. The header comment says i, w and e pass the throwable on only when it is non-null. It also says v and d always drop it. None of that behaviour needs to change. The only problem is that `c_2` says nothing about its purpose. I'll rename the interface to `Logger2` and update the import, the `implements` clause and the doc comment here so they all use the same name.

Adding a wrapper interface or an alias would leave the unclear name in place, so a straight rename is better. The interface itself has to be renamed in the upgrade library. Other places that import or call `c_2` probably exist, such as where the logger gets registered, and I still need to search for them. A compile of the whole project is the real check. If a test exists, it should confirm that `UpgradeLogger` still satisfies the interface and still routes each level to TLog.